Across the app, null checks and equality checks go through calls to `E3.j_2`, an unclear helper whose single-letter methods say nothing about what they do. That makes the model classes and compose bodies hard to read and review. They should call the standard Kotlin intrinsics directly, with behaviour unchanged, so their intent is obvious.

Today TutorialSlide's constructor passes title and description to `E3.j_2.e` with the names "tytul" and "opis". It stores icon without any check. Its equals compares icon, title and description in that order through `E3.j_2.a`. From how they are used, `e` behaves like a parameter null check and `a` like null-safe equality. Sibling classes such as Step, Place and Appointment use the same pair, plus `j_2.d` for expression values. So I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent and which the helper probably mirrors. I am not rewriting equals with `Objects.equals` or dropping the checks, because that could subtly change the exception type or the behaviour.

In this file I use fully qualified names rather than an import, matching Appointment and the compose content classes. I also update the comments, because they name the old helper. The parameter-name strings, the comparison order and the unchecked icon all stay as they are. Tests should pin down three things: a null title or description still throws, a null icon is accepted, and equals still returns false when any one of the three fields differs. Any other remaining `E3.j_2` callers still need a look.